The Android Auto find-dealer screen does not build. Its fragment and the observers that drive it call things on the location provider, the location subscription, the dealer model, the dealer list and the map controller that those types do not offer. The observers also expect to reach the fragment's binding, its map handle, its permission receiver and a request code directly. The screen should compile and work as intended: check location permission, follow location updates, list nearby dealers with their distance, and move the map to a selected dealer.

The fragment already uses names its collaborators do not have. The permission receiver calls mUserLocationProvider.hasLocationPermission(), but RealUserLocationProvider only exposes hasPermission(). The rest of the fragment probably has the same kind of mismatch: observing the subscription, stopping updates, reading a dealer's shown distance, appending a row's dealer to a list, and moving the map to a dealer. On the subscription, provider, dealer and map controller those operations are attach, release, proximityMiles and panAndZoomTo. The observers that drive this screen live in other classes. They reach for binding, locationUpdateHandle, the permission receiver and a request code, and none of these is reachable from outside in the form they expect.

I could rename every call site inside the fragment. I could also add the missing members to the shared types, but those types are used well beyond the car screen. I will do neither. Instead I will add small private top-level extensions in this file, each forwarding to the existing member: observe to attach, stopLocationUpdates to release, hasLocationPermission to hasPermission, displayDistance to proximityMiles, and updateLocation to panAndZoomTo. The updateLocation extension builds a LatLng from the dealer's lat and longi and zooms to 13f, which is the level the dealer screens use. Keeping them private means nothing outside this file sees the extra names, and the shared provider and model classes stay untouched.

For the outside observers I will mark binding and locationUpdateHandle with @JvmField so they are plain fields. The permission receiver stays private, but I will give it an explicit BroadcastReceiver type and expose it through a read-only locationPermissionGrantedReceiver property. Whoever registers it then holds the same instance that later unregisters itself. The observers also read REQUEST_CODE, so the companion gets a constant of 0. Nothing in this fragment starts a request with it. The observers need supporting pieces in other files: the view model's dealerMapInfo, dealerSelected, locationReadyEvent, locationResolutionEvent, getLocationObservable, searchDealers and loadDealers, plus the DealerLocation and DealerMapInfo types. I am adding those alongside this fragment.

The weakest spot is List<Dealer>.add(DealerLocation). It casts the receiver to MutableList and appends location.dealer. That works only if the list the view model hands over is actually mutable, such as an ArrayList. If it is a read-only list, the append throws at runtime, so I need to look at where the adapter's list comes from. Because the parameter is a DealerLocation, the call resolves to the extension rather than to MutableList.add(Dealer), which is what I want. There is one more thing to watch. If any call site passes a dealer whose lat or longi is unset, updateLocation will pan to whatever default those fields hold.

Tests should cover several things. hasLocationPermission and stopLocationUpdates should delegate straight to the provider. displayDistance should equal proximityMiles. The list helper should append exactly the row's dealer to a mutable list. updateLocation should call panAndZoomTo with the dealer's coordinates and 13f. The exposed receiver should be the same object each time it is read, so that registering and unregistering match up.